The Dagger factory that provides the AEM WebService types its HTTP client dependency as `x_2`, and it is unclear what that type is. Its sibling network factories have the same problem. The client parameter should be typed as OkHttpClient in the factory's field, constructor, `create` method and static `provideAemWebService`. That way the factory states plainly what it takes, and it lines up with how the module uses the client.

NetworkModule_ProvideAemWebServiceFactory holds a `Provider<x_2>` for the HTTP client. It accepts one in its constructor and in `create`, and its static `provideAemWebService` takes an `x_2 httpClient` and passes it to `instance.provideAemWebService` together with the GsonConverterFactory and base URL. The other parameters are already concrete (GsonConverterFactory, String), as is the WebService return type, and Retrofit's converter is imported. So the client slot is almost certainly meant to be OkHttpClient. `x_2` gives no hint of that, and it probably doesn't line up cleanly with what NetworkModule itself declares.

I'll replace `x_2` with OkHttpClient in all four places: the field, the constructor, `create`, and the static provider. The body stays as it is, still calling `instance.provideAemWebService(httpClient, gsonConverterFactory, baseUrl)` and then `Preconditions.checkNotNullFromProvides`. An alias or wrapper would just move the confusion somewhere else, so I won't add one. The same rename has to happen in the sibling factories (ProvideWebService, ProvideAccuWeatherWebService, and the Aem, AccuWeather and ClientConfirmation network-manager factories), including the doc comments that mention `x_2`. The import for OkHttpClient needs a look here, and any remaining `x_2` references elsewhere in the project probably need the same treatment. A test should build the factory with an OkHttpClient provider and check that `provideAemWebService` returns a non-null WebService built from that client.